When a song is searched from the 搜索 entry on the tablet main screen, nothing checks that the found song titles in the result list can actually be read against what is drawn behind them. A text colour and row or list background that end up too close in brightness would go unnoticed until someone looks at a real tablet. I want the search result tests to guard this. In the landscape tablet layout, a found song's title colour must reach at least a 3:1 contrast ratio (WCAG luminance) against the first opaque background behind its row.

The existing search tests in this class drive the tablet main screen through searchFromMainScreen and wait on ServerFixture until resultAdapter has items. They check that the last item is a KGSong and that MediaActivity.sideBar is on its first page. They say nothing about how the row looks. I'll add one more test under the same tablet configuration: the w1280dp-h720dp-land-mdpi qualifiers with the TabletHost package-manager and parent-activity shadows. It searches "Kai Ren", takes the last KGSong, and finds its title TextView through ServerFixture.shownText by display name. It also calls assertDrawnInWindow so the check is made on a view that really appears on screen.

To find the background I walk up from the title's parent through each View ancestor. For each one I take the current state of its background drawable, so selector or state-list backgrounds resolve to what is shown now. I stop at the first ColorDrawable whose alpha is 0xFF, because translucent or missing backgrounds let the next one show through. I'm not trying to composite partial alphas. Treating "first fully opaque colour" as what the eye sees is simpler and accurate enough here. If no opaque colour is found, behind stays 0, which is transparent black. That is probably a pessimistic but reasonable fallback for a dark window.

The contrast is computed with Color.luminance plus 0.05 on both sides, then the larger divided by the smaller, and the test requires the ratio to be at least 3. The failure message gives both colours in hex so a regression points straight at the pair involved. Only imports for Color, ColorDrawable and Drawable are needed. Whether the current row layout already passes still needs a run.